The webinfo scheme link is built and read in several places: Main, MessageAdapter, and the activity that opens the page. Each of them passes a bare 0 as the Base64 flag. That makes a reader guess whether the two sides use the same encoding. We want the flag named plainly everywhere, so the encode and decode visibly match and no comment is needed to explain it.

Right now JDPayWebInfoActivity reads the "url" and "post" query values from the incoming uri. It decodes each with Base64.decode(..., 0). The decoded url is then kept only if it is a network URL whose host matches the wap host. On the producing side, Main and MessageAdapter call Base64.encodeToString(..., 0) and URL-encode the result into "itrip://webinfo?url=". Main even carries a comment saying that flag 0 is DEFAULT. That comment is there only because the literal hides what it means.

I'll replace each 0 with Base64.DEFAULT, which is the same value, so behaviour stays identical. I'm changing both the encoders and these two decodes together so the pairing reads as one convention, and I'm dropping the now-redundant comment in Main. I'm not switching to another flag such as URL_SAFE or NO_WRAP: that would change the encoded text and could break links that already exist. A test should round-trip a URL and a post body through encode and decode and get the original strings back.